Every main-screen test (history, account, wallet, notifications, home) repeats the same setup: it adds the demo user with hard-coded name, password, PIN and 250,000 balance, then logs in and dismisses the first-run prompts. Each test should get a logged-in demo user through one shared, reusable step that still allows per-test seeding.

Today each test calls backend.addUser with StartApp.DEMO_PHONE, "Demo User", DEMO_PASSWORD, DEMO_PIN and 250_000.0, then calls the enterMain host helper. That helper launches SplashActivity, types a phone and password that are hard-coded strings instead of the StartApp constants, and dismisses the coach marks and offers. So the account and the login details live in two places that can drift apart. Some tests also need data seeded after the user exists but before login: an email, cards, an OneKlik entry, a deposit. I want one loginDemo helper that creates the demo user, runs an optional configuration block on that user, logs in, optionally passes the first run, and returns the user. Tests that need it, such as AccountTab and HistoryTab, keep the returned reference.

Where a test adds a second user like Sari, it has to do that before calling loginDemo. Then enterMain goes away, and each call site changes its import. Some files no longer need StartApp and should drop that import. The tests themselves should still pin what the screen shows after login. The Notifications test expects "3  (vUnreadCount)" after the deposit in the block. The Account test expects Rp250.000. So the helper must seed the deposit before login and keep the same 250,000 balance.